Several helpers in this codebase assign a computed value to a throwaway local and then return or store that local on the next line. In the Des encrypt and decrypt methods this adds noise without purpose. Tidy these spots so the code reads directly, with no change in behaviour.

In the encrypt path of Des, the Base64-encoded cipher bytes are turned into a UTF-8 String held in a local called base64, and that local is then copied into newStr. The decrypt path does the same with utf_str. Neither temporary is used anywhere else. So I assign the new String straight to newStr in both places. I keep the try/catch, the Cipher init with the IvParameterSpec, and the Base64.DEFAULT flags exactly as they are. Whatever value newStr carries from before the try when an exception hits is still what the method falls back to, because only the success-path assignment moves.

The same pattern shows up across the project, in the path getters of FileUtil and in the params builder of BuglyPostFileDP. I inline those alongside this change so the cleanup is consistent. The existing round-trip behaviour stays the same, so any test only needs to confirm that encrypting then decrypting a UTF-8 string still returns the original.